The WalletConnect Pay JSON adapters in the walletcore moshi package don't use the real Moshi library. They import opaque packages such as moshi, options, text.ArgEncoder and util.Util, and they call single-letter methods (reader.e(), reader.k(), reader.M(options), writer.j(...), Util.m, Util.g). WcPayPaymentInfoJsonAdapter is one of them. These adapters should compile against com.squareup.moshi and read like ordinary generated Moshi adapters, with the same JSON behaviour: the same field names, the same null and missing-field errors, and the same default handling for amount. Until then the code is hard to review and maintain, and it is tied to classes whose meaning is unclear.

WcPayPaymentInfoJsonAdapter reads an object with two keys, "expiresAt" and "amount", selected through an options table. It skips unknown names and values. A null expiresAt fails through Util.m, and a missing one fails after the loop through Util.g. The code tracks a mask and builds through the plain constructor when the mask is -3, meaning amount was present. Otherwise it uses the cached default-argument constructor. toJson writes both fields between object begin and end calls, and toString produces the "GeneratedJsonAdapter(WcPayPaymentInfo)" text through ArgEncoder.build(38, ...). The logic itself is fine. What's wrong is that every library touchpoint goes through names whose meaning is unclear.

The fix is to map each call to its Moshi counterpart. Reading the structure of the generated code makes the mapping clear:
- e and i on the reader are beginObject and endObject.
- k is hasNext and M is selectName.
- O and P in the -1 branch are skipName and skipValue.
- On the writer, e, j and g are beginObject, name and endObject.
- Util.m sits in the null check after reading a value, so it is unexpectedNull.
- Util.g sits on the missing-key path, so it is missingProperty.
- Options becomes JsonReader.Options and Util comes from com.squareup.moshi.internal.

For toString, ArgEncoder.build(38, ...) is just a sized string builder, so I'll spell it as StringBuilder(38).append(...).toString(). That's what Moshi's codegen emits. I'm doing a faithful rename rather than regenerating the adapters with kapt or KSP, because the hand comments about mask values and the constructor lookup are worth keeping, and a rename keeps the behavioural risk minimal.

The edge cases to preserve are the ones already encoded:
- An explicit JSON null for expiresAt must still throw the unexpected-null error with "expiresAt" as both property and JSON name.
- An absent expiresAt must throw missingProperty on both constructor paths.
- An absent amount must still route through the default constructor with the mask.
- The toJson null guard message stays untouched.

I'll leave the mask arithmetic, the constructor caching and the option order alone, since the when branches depend on positions.

The same conversion has to happen in the sibling adapters. WcPayPaymentOptionJsonAdapter uses the same opaque packages, and the ApiUpdate WalletConnect Pay adapters and probably others use cryptic types such as r_2, u_2, l_2 and g0_2, and call a for fromJson and b for moshi.adapter. The list type in one of them becomes Types.newParameterizedType. I still need to check that no other code references the old packages, and that the build has the Moshi dependency on the classpath.

A test should round-trip a WcPayPaymentInfo through Moshi, covering each of these cases:
- JSON with and without "amount", confirming the default is applied when it is missing.
- An unknown key, which must be skipped.
- "expiresAt": null, which must raise a JsonDataException mentioning expiresAt.
- A missing expiresAt, which must raise the missing-property exception.

The test should also assert the adapter's toString and check that toJson emits both keys in order.